The grid layout code relies on a set of helper types whose names (`b_2`, `g_2`, `h0_2`, `n_2`, `j_2`) say nothing about what they are. Anyone reading or changing the grid screens has to guess which piece is the column spec, the grid composable, the scroll state or the item scope. I want every grid-related file to use the standard Compose foundation lazy-grid API, with its own types and calls, so the code is readable and callers can pass an ordinary Compose grid state. Rendering, spacing, padding and scrolling behaviour must stay the same.

Today `GridLayoutSupport`, when `measureWithConstraints` is off, builds a `b_2` from the column count and calls `g_2.b` with the fill-size modifier, a `h0_2` state holder, the padding and two `spacedBy` arrangements. `GridLayoutContent` makes the same call from its constraints branch. The state type `h0_2` is threaded through several captured-field lambdas and through `StateObserver`. `GridContentLambda` casts its receiver to `j_2` and adds blocks through `j_2.s` and `j_2.q`, and the item lambda casts to `n_2`. Functionally these are a fixed-column vertical lazy grid, its state, its scope and its item scope. The names just hide that.

I'll map them one to one onto `GridCells.Fixed`, `LazyGridDslKt.LazyVerticalGrid`, `LazyGridState`, `LazyGridScope` and `LazyGridItemScope`. This is better than adding comments or aliases around the existing names. The library call takes `reverseLayout` right after the content padding, which the old call didn't have, so I pass `false` there to keep the current layout direction. Everything after it moves up one position: vertical arrangement, horizontal arrangement, `scrollEnabled` and the content lambda. I keep the trailing defaults mask (656) and the changed-flag expression as they are. The bit positions those flags encode for state, padding and `scrollEnabled` may be affected by the new argument, and that needs a careful look before I rely on them. The block additions become `items$default` and `item$default` with the key, span and content-type arguments left to their defaults.

Every field and parameter typed `h0_2` has to become `LazyGridState`. That covers the content holders, the focus-handling item lambda and `StateObserver`'s `holder`. Other files that still reference the `grid` package need a sweep too. A test should render the grid with a known column count and spacing, then check item placement, that scrolling respects `scrollEnabled`, and that the trailing single item still appears after both blocks.